Several action classes call OptionDialogs.showMessage with bare integers, such as 2 and 0, for the message type. This is hard to read and easy to get wrong. Each call should state the dialog type by its named JOptionPane meaning, warning or error. What the user sees should not change.

In ErDiagramAction2, two calls pass a bare integer as the last argument to OptionDialogs.showMessage. The "Connection Not Supported" notice for generic JDBC/ODBC connections passes 2. The "Failed to connect to server." message passes 0. Those values only make sense if you already know the JOptionPane message-type constants, and a comment in DbaStatisticsAction has to explain that 2 means warning. I'll replace them with JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import.

The same literal pattern appears in the Export, Import, ErDiagram, DbaStatistics and editor lookup code, so I'll update those in the same pass to keep things consistent. That stale comment in DbaStatisticsAction probably needs rewording too. The constants have the same values as the literals, so behavior stays the same. Any test only needs to confirm that the warning and error icons still show for the unsupported-connection and failed-connection cases.